Two problems in the Firebase bridge for Unity. Once disconnected, connecting again does not bring the client back online. Dictionary items with an empty value, such as "note|k|", are silently dropped. Reconnecting should work, and empty values should survive the round trip.

In connectImpl I build a new Firebase from the root address and authenticate. disconnectImpl probably takes the client offline globally. A new Firebase instance does not undo that, so a later connect stays offline. Calling Firebase.goOnline() right after constructing the reference fixes this. It is harmless when already online. The tests connect and disconnect around every case, so they hit this path constantly.

The dictionary parser splits each item on MAP_KEY_VALUE_TOKEN and keeps only items that give exactly two parts. Java's String.split drops trailing empty strings, so "a|k|" yields one part and is discarded. The existing comment even documents this loss. Passing a limit of -1 keeps the trailing empty string, so the item has two parts and an empty value. Items with more or fewer separators are still dropped. I'll update the comment to match. A test should push a child with "note|k|" and check that the listener reports "note" as an empty string. Another should check that reconnecting after disconnect still authenticates.